NestedMessageBuilder still uses the project's own byte and merge types, while the messages it builds now use protobuf's ByteString and standard streams. The builder should merge like a real protobuf lite builder, through the generic merge entry point, and be resettable. Otherwise it no longer fits the protobuf API.

Today NestedMessageBuilder keeps its unknown fields as a ByteSequence. It exposes a public mergeFrom that takes a NestedMessage and concatenates that message's unknown fields onto its own. NestedMessage and SettingsMessage are moving to ByteString, CodedInputStream and CodedOutputStream. NestedMessage's unknownFields will then be a ByteString, so the field types no longer line up. The builder has to store a ByteString as well and start from ByteString.EMPTY.

I am replacing the typed mergeFrom with an override of internalMergeFrom that takes an AbstractMessageLite and casts to NestedMessage. That fits the base builder's generic merge path. Keeping a separate typed overload would leave two merge routes to maintain. Callers must switch too: NestedMessage.newBuilder and SettingsMessageBuilder's nested merge should call internalMergeFrom. The builder also needs clear(), which resets unknownFields to empty. A merge from something other than a NestedMessage now fails at the cast. Tests should check that merging appends the unknown bytes in order, and that clear() leaves the builder empty.